In ShopAttriButesDialog, the screen height used to size the attribute panel (rl_attribute_shoplive) sits in a local variable named `i`, in two places. The name says nothing about what it holds, and the comment next to it refers to it as `i`. Give the value a descriptive name in both places and keep the comment in step, without changing how the panel is sized.

Two places set up the dialog window and then size rl_attribute_shoplive. Each reads getDisplayMetrics().heightPixels into a local int named `i`. Each casts the view's layout params to FrameLayout.LayoutParams, sets the width to 250dp through ScreenUtils.dp2px, and sets the height to Math.round(i). A reader sees `i` and expects a loop index, not a pixel height. The comment in the first block explains that Math.round is a no-op on an int, and it also names `i`, so it has to change along with the variable or it will point at a name that no longer exists.

I am renaming the local to heightPixels in both spots to match the DisplayMetrics field it comes from, and rewording the comment to use the new name. I am deliberately keeping the redundant Math.round call, the FrameLayout cast and the duplicated sizing logic. Pulling that shared block into a helper or dropping the round would be a larger behavioural review, and this is a pure readability change. Both variables are method-local, so nothing outside these blocks refers to them. There is no behaviour to test: the panel should still be 250dp wide and as tall as the display, and the class should compile the same.